Error types are imported under misleading aliases. In this activity `core.ApiError` is renamed `ApiException2`, and elsewhere `DomainResult.DomainFailure` is renamed `ApiError`. So the same name means different types from file to file. Callers of `handleError` should see the real type names, with no behaviour change.

Today this activity imports `core.ApiError` as `ApiException2`. Both the instance `handleError(apiException)` and the companion `handleError(activity, apiException)` take that alias. Several view-model files import `result.DomainResult.DomainFailure` as `ApiError` and match on `is ApiError`. So in this codebase `ApiError` names one type in some files and a different type in others. That is the confusion I want gone. The file also imports `core.AlertDialogHelper as RootDetector`, which is just as odd, but I'm keeping this change to the error types.

I'll drop the aliases and use the real names. Here that means importing `core.ApiError` directly and using it in both `handleError` signatures. In the other files it means matching on `is DomainFailure`. Renaming the alias to something else would keep the indirection, so plain names are better. The parameter type is the same class as before, so the code dialogs that call `handleError` still compile unchanged. I should still grep for any remaining `ApiException2` or `as ApiError` imports in the files I haven't touched. Nothing behavioural changes, so a successful build and the existing error-path tests are enough to confirm it.